When a string's bytes are written as a UTF-16 big-endian text string (after the FE FF marker), any byte of 0x80 or above gets the wrong high byte. Characters such as accented Latin letters come out garbled, in both the encrypted and the plain output paths. Each byte should map to the matching character.

Both loops build each two-byte pair by taking `bytes[i] >> 8` as the high byte and `bytes[i]` as the low byte. Because a Java byte is signed, the shift sign-extends. For any byte from 0x80 up, the high byte becomes 0xFF instead of 0x00, so a character like 0xE9 is emitted as FF E9 rather than 00 E9. In the encrypted path that wrong byte then goes through `encrypter.encrypt` and `writeEscapedByte`. In the second path it goes straight into `pbybitee`. Bytes below 0x80 are already correct.

I'll mask with `& 0xFF` before shifting in both places. That treats the byte as unsigned, so the high byte is always zero. Writing a literal zero would give the same result, but the masked form keeps the intent readable and the two loops consistent. The `flags` handling after each pair stays as it is.

A test should write a string containing a byte at or above 0x80 through each path and check for 00 followed by that byte after FE FF. For the encrypted path, it should check the bytes before encryption.